The Cocoa paint event class is hard to read and maintain. Its parameters and locals carry meaningless names like paramInt1, localObject1 and l. Magic numbers stand in for well-known constants: an event flag of 1 and an image type of 3. One check depends on a local happening to still be zero. The print path also casts to an internal Java2D graphics class it doesn't need. I want the class to read clearly and rely only on public graphics types. Painting, resize delivery, waiting and printing must behave exactly as they do today.

Right now PeerPaintEvent works, but it reads badly. Almost every parameter and local has a placeholder name. The constructor passes a bare 1L as the event flags. printFromCocoaDrawRect builds its BufferedImage with image type 3 and needs a comment to explain that. In dispatch, a long l starts at 0L, and the graphics-context check compares fNSGraphicsContext against l. That only means "no context supplied" because l has not been assigned yet. A comment has to explain that too. Anyone changing this later has to reconstruct the meaning from the comments.

The main job is renaming. I'll use peer and view in the constructor, event in coalesceEvents, and resizeEvent in addResizeEvent and popResizeEvent. In dispatch I'll use view, resizeEvent, toValidate, target and t. In waitForDispatch the counter becomes pollsOutsidePaint. In the two Cocoa entry points I'll use x, y, width, height, liveResize, nsGraphicsContext, scaleX and scaleY.

For the context check, I'll compare fNSGraphicsContext directly with 0L and trim the comment to say that painting is skipped when no context is supplied. view can then be declared without an initializer. Its first read comes after the assignment from fView, so definite assignment still holds. I prefer this to keeping the sentinel local because it makes the condition say what it means.

I'll declare toValidate as a Container instead of Object. getParent already returns Container, and the target branch already casts to Container, so the later casts before invalidate and validate go away. The rule stays the same: only the first resize revalidates, using the parent, or the target itself if it has no parent and is a Container. The resize is still dispatched before painting. Any Throwable is still printed rather than propagated.

For the magic numbers, 1L becomes the PRIORITY_EVENT flag, which I'm taking to be the flag constant inherited through CocoaEvent from PeerEvent. I still need to confirm that it equals 1 so the priority does not change. Image type 3 becomes BufferedImage.TYPE_INT_ARGB_PRE.

The print path casts createGraphics to SunGraphics2D, but it only calls scale, hands the graphics to paint, and disposes it. Graphics2D offers all of that, and createGraphics already returns it. So I'll use Graphics2D and replace the sun.java2d import with java.awt.Graphics2D. That removes one tie to internals. The sun.awt.PeerEvent import has to stay, since coalesceEvents takes and returns a PeerEvent. The size calculation stays as it is: the absolute value of the rectangle times the scale. The image is still drawn back onto the component, a repaint is requested, and the image is returned.

Nothing outside this class should need to change for these edits, since public signatures keep their types and order. The neighbouring OSX offscreen and volatile image classes are getting the same renaming in parallel, so the naming style should match across them.

Because the intent is zero behaviour change, a test should pin down the observable contracts. coalesceEvents returns the same instance and null for any other event. popResizeEvent returns the last event added and then null. dispatch skips painting and still marks itself dispatched when fNSGraphicsContext is 0. It does the same when the view pointer stays zero after one refetch. printFromCocoaDrawRect returns an image of type TYPE_INT_ARGB_PRE sized by the absolute scaled dimensions, for example 150 wide for a width of 100 at scale 1.5. A negative scale should still give a positive size.